In the MT103 REMIT translation class, the private lookup helpers use the "find" prefix: findSdvaServiceLevel, findFirstRegulatoryReportingInfo, findSecondRegulatoryReportingInfo and findThirdRegulatoryReportingInfo. Other helpers in the same family read as getters of a single derived node. The request is to rename these four so they read as "get" accessors, with the regulatory ones shortened to "RegulatoryInfo". The wanted result is a consistent naming vocabulary across the class. What each helper returns must not change.

Each of these private helpers returns one XmlNode or null. The SDVA helper searches the service levels of the first transaction and matches on the Cd child only. The regulatory helpers walk the flattened list of every Inf under every Dtls under every RgltryRptg of the first transaction, in document order. They return the first, second or third present entry, counting with a found variable. None of this is wrong. The names are the issue: the long "RegulatoryReportingInfo" form and the "find" prefix do not fit the getter naming I want for this class.

I am renaming findSdvaServiceLevel, findFirstRegulatoryReportingInfo, findSecondRegulatoryReportingInfo and findThirdRegulatoryReportingInfo and leaving the bodies, paths, comments and the private final modifiers alone. The methods are private, so every caller is inside this class. I need to update each call site to the new name, which probably means the mapping methods for field 23E or 72/77B. I also have to check that no existing member already uses one of the new names, or there will be a clash.

Behaviour stays the same, so the existing translation tests are the check. One case should have an SDVA service level that is not first. Another should have regulatory Inf entries spread across more than one RgltryRptg and Dtls block, so the first, second and third picks are pinned to document order. A third case should have fewer than three entries, so the later getters return null.